In the charity products grid, when items are reloaded or filtered and an item has no distance, its cell can still show "Miles" text from whatever item last used that recycled view. Such cells should show no distance at all, so users are not misled.

In the view holder's bind code, the name and category are always set, but mDistanceTextView is only written when item.getDistance() is non-null. It is then formatted with Locale.UK and "%.1f Miles", so 12.76 becomes "12.8 Miles". The comment even says the text is simply not set when the distance is null. Because RecyclerView reuses holders, a holder that earlier showed a distance keeps that string when it is rebound to an item with no distance. The fix is an else branch that clears the text with setText(null). I prefer this to hiding the view, because visibility would then also need resetting in the non-null branch. I also update the comment to explain the clearing.

A test should filter the grid, for example down to clothes after a reload, where the items have no distances yet. It should then check every visible child's textview_distance reads as an empty string, next to the existing category check. That pins down that no cell keeps an earlier item's distance.